Our popup dialogs can't be reused. If the app keeps a dialog object and shows it again after it closes, the second show fails, because the content view is still attached to the old window. The two-wheel pickers have more problems. They reopen on whatever rows were last chosen instead of the first rows. A province with an empty city list crashes the picker. In the index picker, an element with no key breaks the dialog or shifts later positions. Every dialog should reopen cleanly, and those data shapes should produce a sensible answer.

Each dialog class inflates its contentView once in the constructor. Every show call then runs the same sequence on a fresh window of alertDlg: set a transparent background, then call window.setContentView(contentView). On the first show that works. After a dismiss, though, contentView still has the old window's content frame as its parent. Handing it to setContentView again makes Android refuse to add a child that already has a parent, so the second show throws. This affects DialDialog, ImageSelectMenuDialog, CustomAlertDialog, WheelDatePickerDialog and both double pickers. CommitLoadingDialog, NoPwdInvestAlertDialog, WheelSinglePickerDialog and WheelDatePickerIIDialog probably follow the same pattern, and I still need to check each of them.

I could inflate a new view on every show. That would lose the listeners and wheel references the constructors wire up once, and it would mean restructuring every class. The smaller fix is to detach contentView from its current parent with a ViewGroup cast and removeView, just before setContentView. The view keeps its state and its wiring, and reaches the new window with no parent.

Keeping the view brings back old state. reloadAllRows in WheelDoublePickerDialog and WheelDoublePickerIndexDialog sets new adapters and resets leftTitle/leftIndex and rightTitle/rightIndex to the first rows. It never moves the wheels' current items, so a reopened picker can display one row while the fields point at another. Both wheels need setCurrentItem(0) inside reloadAllRows so that what is shown matches what affirm reports.

WheelDoublePickerDialog also calls rightList.get(0) without a check, both in reloadAllRows and in onChanged for the left wheel. A key whose list is empty, such as "北京":[], therefore throws. In that case I will set rightTitle to null and still set the empty adapter. Affirm then answers the province with no city, whether that province is the first row or one the user turned to.

In the index dialog, an element that is not an object is skipped through catch (JSONException). An empty object is not caught at all, because obj.keys().next() throws NoSuchElementException, which is not a JSONException. Skipping rows is also wrong in itself, since the wheel position stops matching the array index the callback reports. I will catch Exception and add an empty title, so each array slot keeps its row.

The tests go in CarRentDialogsTest, which needs imports for ViewGroup, JSONArray and the control package's dialog classes. The first test builds one instance of each dialog against MainActivity.instance. For each one it shows the dialog, dismisses it, shows it again, and asserts that the content frame holds exactly one child. Next, the two double pickers get two-row data. The test moves the left wheel to row 1 and cancels, then reopens, turns the wheel one row, and confirms. If the reset works, the answers are "上海"/"浦东" and "1"/"0"; a picker that remembered its old row would give different answers. I will also extend the existing double-picker tests. In one, the province data includes an empty city list; the test sets the left wheel to 1 and then back to 0, confirms, and expects "北京" with null. In the other, an index array whose second element is {} should still show and return "0","0".